Several screens need message times written in ways the shared time formatting helper cannot produce yet. The chat drafts list should show only the time for a draft edited today and the date and time otherwise. Scheduled messages should show the send time as short weekday, date and time. Day headers in message lists should read "Today" or "Yesterday", else the short weekday and date, adding the year only for other years. Some places also need a plain date without the year. All of these should follow the user's locale and 12/24-hour setting, the same way the helper's existing formats already do.

The helper already wraps DateUtils.formatDateTime for a handful of shapes. There is a date with the year, a date and time, and a short form with abbreviated weekday and month and no year. Each public method returns an empty string when the context is null. Screens that need a draft timestamp, a scheduled send time or a day header have no shared method, so they would each build their own strings. That risks drifting from the locale-aware behaviour.

I want to keep everything in this class and build the new shapes out of what it already has rather than starting from Calendar. The draft time is a choice between formatTime and formatDateTime, driven by isToday. The schedule time joins formatDateShortWeekMonth and formatTime with a comma. The date-only variant takes a showYear flag and picks FORMAT_SHOW_YEAR or FORMAT_NO_YEAR, which leaves the existing two-argument formatDate alone. The day header needs literal "Today" and "Yesterday", so the class now reads strings from the app's R. I need to check that zm_lbl_today_196942 and zm_lbl_yesterday_196942 exist and are translated. For the date case of the header I reuse the abbreviated weekday and month flags and add FORMAT_NO_YEAR only when isSameYear matches the current time.

There are edge cases to handle. A null context yields "" in the new methods that touch the context directly. formatDraftTime delegates, so it depends on formatTime and formatDateTime guarding null as well; I should confirm that they do. The yesterday test shifts the timestamp by DateUtils.DAY_IN_MILLIS and compares the day with now. On a daylight-saving change day, a fixed 24-hour shift can land on the wrong calendar day near midnight, so this probably deserves a test around the transition. Future timestamps, for example on scheduled items, fall through to the weekday-and-date branch, which is fine for a header. Around New Year, the isSameYear check decides whether the year appears.

Callers on the drafts, scheduled message and message list screens need to switch to these methods. Those files still need a look to confirm which format each one uses today. The call log row binder already uses formatDateTime and needs no change.

A test should cover a few points. A time earlier today gives "Today" from the header method and a bare time from the draft method. A time roughly one day back gives "Yesterday". A time several days back in the current year gives the weekday and date without a year, and one in the previous year includes it. The showYear flag toggles the year. A null context returns the empty string. Since the methods read System.currentTimeMillis, the test times should be built relative to now, or the clock controlled, so the results stay stable.